SpacingItemDecoration does not compile against the androidx RecyclerView API. It extends RecyclerView.l and overrides f(...), using RecyclerView.y, RecyclerView.n and params.a(), and none of these resolve. The grid spacing decoration should build and apply its offsets through the real public RecyclerView API.

Right now SpacingItemDecoration extends RecyclerView.l and overrides a method f(Rect, View, RecyclerView, RecyclerView.y). It casts the view's layout params to RecyclerView.n and reads the position through params.a(). Those single-letter names are unclear and do not match any androidx types. So the class does not compile. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The params become RecyclerView.LayoutParams, and the position is read through getViewLayoutPosition(). The body stays as it is, starting by zeroing outRect.

Only the names change, not the offsets the class computes, so the spacing should come out the same. Its callers need the same fix. ImagePickerFragment passes the decoration to imageList.f(...), which has to become addItemDecoration, and its lifecycle override R/e() has to become onCreate/getActivity(). The similar decoration in ImageFragment needs the same treatment. Other files still need a look for leftover short names. A test should check that items in a 3-column GridLayoutManager get the expected outRect values.